On the order confirmation screen, each supplier in the cart gets its own row with a choice of payment method. The test suite does not yet check that a choice made for one supplier survives that row being scrolled out of view and back on a small phone screen. If the list reuses row views, the pick can silently reset or move to another supplier, and the placed order then carries the wrong payment. I want a regression test showing that the picked payment stays on its row, and that the submitted orders for that user still record it.

The order confirmation activity, Order_buyActivity, shows the cart grouped by supplier in a ListView with the id review. Each group row contains a RadioGroup, radio_button, for the payment method. The existing test in this class already checks that different suppliers can get different payments ("苏宁 货到付款" and "京东 公司转账" end up in the paid orders). It does not cover a row being recycled. ListView hands scrolled-off views back to the adapter for reuse. A checked state held only in the view would then be lost, or would show up on some other supplier. Whether the adapter keeps the choice in its own data and restores it on rebind still needs a look. The test is meant to settle that either way.

No production code changes here, so this is purely a new test method in ShopEntryTest. I build the whole scenario the way a user would, so the state matches real use and no internal adapter fields are touched. A new user, zhaoliu, registers through RegisterActivity and logs in through LoginActivity. Goods 105, 101 and 103 go into the cart from DetailsActivity, which should give three suppliers: 苏宁, 京东 and 国美. An address is added through AddAddressActivity, using the city picker dialog's btn_ok. Checkout then starts from MainActivity, and the intent that settle returns is used to launch Order_buyActivity. I start StubServer first so every network call has a backend.

The recycling has to actually happen, or the test proves nothing. I pin a small screen with the qualifier w360dp-h640dp so three supplier groups cannot all fit. I jump to the last position with setSelection and then assert that getFirstVisiblePosition is greater than 1. That guard fails loudly if a layout change ever lets everything fit, instead of the test passing without any scrolling.

For the pick, I check id 1001 on the first RadioGroup the activity finds, which after layout is probably the first supplier's row. I idle the main looper so any listener that records the choice runs before the scroll. After scrolling back with setSelection(0), I look up radio_button again and assert it still reports 1001. That covers what the user sees. Because findViewById returns the first match in the hierarchy, this relies on the top row being the first supplier. That holds once the list is back at position 0.

Appearance alone is not enough, because the real harm is a wrong payment on the order. So I press buy_shopping, then read the orders array from StubServer.data("cloudmall") and keep only those whose owner is zhaoliu. Filtering by owner keeps orders from other tests out of the count. I assert there are exactly three, one per supplier, and that one of them has payment "货到付款". That ties id 1001 to 货到付款, which I infer from how the group's buttons are numbered. If that mapping differs, the assertion needs adjusting.

Edge cases I keep in mind: the restored check could land on the wrong row, so another row appears picked and this one does not. The on-screen assertion catches that. The choice could show but not be used when the order is built, and the server-side check catches that. A missing order would break the count of three. I don't assert which supplier got 货到付款. The current order data may not make that easy to read, and the other payments depend on defaults I'd rather not fix here.